The notification list item that renders each entry in the conversation tab is hard to read and maintain. It refers to types and calls with unclear short names such as `F.q_2`, `composer.Z`, `X1.e_2` and `D1.l_2.o0`. It also imports `ToastHelper` from `ui` rather than `app.ui`. Neighbouring chat lambdas and the card content are moving to the real Compose runtime and Kotlin standard library types, and this item should follow. Its behaviour must stay exactly the same: id extraction from the link, the rules for which cards are clickable, and recomposition skipping.

Today `ConversationTabItem` is a four-argument lambda that receives a lazy item scope, an index, a composer and a changed-flags int. It works out dirty bits for the scope and the index and skips the item when nothing changed and the composer allows skipping. Otherwise it looks up the `Notif` at that index and pulls an id out of its link with the pattern `visit/detail/(\d+)|conversation=(\d+)`. It takes the first non-empty captured group, parses it to a nullable Int, and decides the card is clickable if there is an id or the link contains "contact". When clickable, it remembers a `TextFieldLambda` keyed on the id and the `onSelect` callback, then hands everything to `ToastHelper.cardBox`. All of this is written against types and methods with opaque names. Reading it means guessing that `g` is `changed`, `G` is `getSkipping`, `P` is `rememberedValue`, `t(false)` closes a group, and so on.

The fix is to state each of those in terms of what it is. The composer becomes `androidx.compose.runtime.Composer`, and its calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty sentinel. The scope becomes `LazyItemScope`, and the stored state becomes `MutableState`, including in the constructor. I'm keeping the group keys exactly as they are: -512679359, 2061674769 and 2061675223. Changing them would change composition identity. I'll check that starts and ends stay balanced: the inner group opens and closes only in the clickable branch, and the other two close unconditionally. The `N.f_2.b` call that wraps `CardContent` stays as it is; its meaning is still unclear to me and it is outside this item's concern.

For the regex I could keep the helper-based calls and only rename imports. But the whole point is readability, so I'm using `kotlin.text.Regex`, `regex.find(link, 0)` and `match.getGroupValues()`. I read the old group iteration as skipping the whole-match entry, which `CollectionsKt.drop(groups, 1)` expresses directly. `getGroupValues` yields empty strings for groups that did not participate. That fits the existing "first non-empty group" loop, so whichever alternative matched supplies the id. Number parsing moves to `StringsKt.toIntOrNull`, which keeps the existing rule that digits overflowing an Int give a null id. The "contact" check uses `StringsKt.contains(link, "contact", false)`, so it is case-sensitive. The old code did not visibly ignore case either, and I don't want to widen it.

One edge case follows from this: a link with an overflowing id and no "contact" substring ends up with a null id and no click handler. I'm not changing that here. A match whose groups are all empty also yields a null id.

Other files are moving the same way. `CardContent`, `AnimatedValueLambda` and `AudioPermissionLambda` now use the androidx `Composer` or `MutableState`, and `ToastHelper` lives in `app.ui`. I still need to confirm two things. First, `TextFieldLambda`'s constructor accepts a `MutableState` for `state`. Second, every caller that builds `ConversationTabItem` passes a `MutableState`, or the constructor change won't compile.

A test should pin down the link handling and the click rules:
- "visit/detail/42" gives 42.
- A link with "conversation=7" gives 7.
- A link containing "contact" but no id is clickable with a null id.
- An unrelated link gets no click handler.
- An id too large for an Int yields null.

A compose UI test should also confirm that clicking a card invokes `onSelect`, and that recomposing with unchanged inputs doesn't rebuild the click lambda.